The binding adapters that style the simple menu rows, the radio-button rows and the theme radio no longer compile against the current dependency injector and view lookup APIs. Injected resources are now exposed as a property, not through a getter call, and view lookups probably come back typed as nullable. These adapters need to build again with their runtime behaviour unchanged: a row layout that is missing an expected title, subtitle, arrow, label or radio button should still fail immediately, not be silently skipped.

Today bindSimpleMenu, bindRadioButtons and setCurrentTHemeRadio fetch their child views with findViewById and use the results directly: they set text, tint and visibility on them. getRadioButtonColor reads the theme resources through DependencyInjector.getInstance().getResources(). Sibling files are moving to the same shape in step, with getInstance() plus a resources property, getInstance().getResources(view.context) still called with a context, ThemeManager.theme, and ButtonConfigurations properties. So the no-argument getter is probably gone, replaced by a property, and this call site has to follow. Most likely the lookups also now come back nullable, and the dereferences below them stop compiling.

For the lookups I'm using a non-null assertion, not safe calls or let blocks. The adapters assume these ids always exist in the row layouts. A safe call would quietly leave a row unstyled when a layout is wrong, and that is harder to notice than an NPE at bind time. Assertions also keep the current behaviour, since the old code would also have failed on a missing view. The bindMenu adapter in another file gets the same treatment, so the style stays consistent.

Edge cases stay as they are. When resources is null, nothing is looked up. The label is still only made visible and never hidden again. The radio is still cleared before it is checked. I still need to check that the remaining findViewById and getResources() call sites across the project are converted too. A test should inflate each row layout, bind it with non-null resources, and assert that the views pick up the expected tint, text and visibility without throwing.